Every Robolectric screen test has to remember two pieces of setup by hand: it must carry the Crashlytics build-id shadow in its `@Config`, and it must start WorkManager itself, because androidx.startup does not run under Robolectric. Anyone who forgets either gets a crash that has nothing to do with what they are testing. The test environment should provide both, so each test starts the app the way a real first run does.

In this class, `ContentScreensTest` carries `@Config(shadows = [ShadowCrashlyticsBuildId::class])`. `job31_eshop_shopUrlWithMobileCookieHistoryButtonsAndContacts` calls `initWorkManager(app)` before downloading contacts through `component.contactSource()`, probably because that download or the e-shop screen reaches for WorkManager. `CampaignAndBannerTest`, `ExchangeTest`, `ConsumptionHistoryTest` and `UpdateAndDialogsTest` repeat the same annotation and the same call. The `setUp` comment in two of them says why: "no androidx.startup here". So the duplication comes from Robolectric not running the manifest's initializers.

I'd rather fix that once in the shared test setup than keep adding the call to each new class. With it in one place, the tests match the real app, where initializers and Crashlytics come up on their own. Exactly where the shadow and the initialization now get wired in still needs a check. `NotificationSettingsTest` needs more than WorkManager, so it switches to a `createProviders(app)` helper from the testing package. This class then only drops its two imports, its annotation and the explicit call. Whatever else uses `Config` here stays as it is. The test that matters is `job31`: it should still download contacts and open the e-shop with no WorkManager call of its own. The other classes should keep passing without their annotation.